The onboarding job tests still print debug output. Every teardown logs the server's received requests, and the team-search test catches its own assertion failure just to print the list's layout state. That noise should go. The pitch-picking test also waits for the second row of the pitch list to get a view holder. Each row is as tall as the list, so that row never gets laid out unless the list scrolls, and the wait can time out even when results have arrived. The test should pick the second pitch reliably.

Right now tearDown prints "RECEIVED " plus server.received() before server.reset(). The find-team test wraps Session.awaitLaidOut in a try/catch that prints the adapter count, visibility, size and child count, then rethrows. Those were diagnostics for a flaky layout wait. I want tearDown to only reset the server, and the search-results wait to be a plain awaitLaidOut call. Its failure still surfaces the same way, because the catch only rethrew. The sibling test classes are dropping the same teardown print, so this keeps them consistent.

The real problem is the pitches wait in the SoccerFieldSelectActivity test. It polls findViewHolderForAdapterPosition(1). A RecyclerView only binds holders for rows inside its viewport, and with full-height rows only position 0 fits. I don't want to shrink the rows or enlarge the list in the test. Inside the wait I first require getItemCount() of at least 2, so I never scroll before the results are loaded. Then I call scrollToPosition(1) and check for the holder. That call only requests a layout, so the holder may not exist on the first poll. Leaving it inside the awaitLaidOut condition lets a later poll see it once layout has run. This is the same approach the team tests' clickRowButton takes, and the rowText helper in the mine tests.

The assertions afterward stay as they are. The search request's "key" query must be "Riverside", and clicking row 1 must finish the picker with RESULT_OK. The wait assumes the adapter is non-null here. Probably it is set during setup, since the list is found right after setup, but that is worth a quick check.